In the first-chapter preview on the book detail screen, tapping to expand the chapter text stops working near the end. When the next step would go past the text's total line count, nothing is revealed, so the last few lines of the chapter can never be read.

Today the tap handler adds lineStep to maxLines and then compares the result with binding.chapterContent.getLineCount(). It only calls setMaxLines when the new value is at most the total. When the final step would overshoot, the TextView keeps its old limit. maxLines still grows, so every later tap overshoots too, and the tail of the chapter stays hidden for good. The guard was probably meant to avoid setting a limit larger than the content. But that is harmless, because a TextView simply shows all its lines when maxLines exceeds them.

So I drop the check and always apply maxLines. Clamping it to totalLines would also work, but it adds nothing for display. The tracking HashMap with clickType "1" stays as it is. A test should confirm that a step crossing the line count reveals the remaining lines.